Log output from the upload file dialog shows up under the SubProfileForm category, so its messages look like they come from the sub-profile form. This makes logs misleading and means per-class log configuration cannot target this dialog. Each dialog should log under its own class.

UploadFileDialog declares a static Logger with Logger.getLogger(SubProfileForm.class). The dialog imports SubProfileForm for no other reason than that call. Probably the logger line was copied from another class and never updated. SendRelationShipRequestDialog has the same mistake, and other dialogs may have it too, so they need a look. The result is that every message from this dialog goes out under SubProfileForm's name. Anyone filtering or setting levels for UploadFileDialog gets nothing.

The fix is to pass UploadFileDialog.class to getLogger. Once that is done, the SubProfileForm import has no use, so I drop it to avoid an unused-import warning. I don't add a shared helper or a common base logger, because per-class loggers are the plain convention here. No behavior changes apart from the logger category. There is little to test beyond checking that messages from this dialog now appear under its own class name.